In the device firmware-upgrade list, scrolling can show the wrong thing on recycled rows. A device with no icon shows another device's image. A device that cannot upgrade can keep a button label left over from another row's state. Each row should show only its own device's icon and label.

In bind, mIconView only gets setImageURI when devIcon is non-empty. The comment there even admits that the old image stays on a recycled view. A RecyclerView holder reuses its ImageView, so any device with an empty icon shows whatever the previous binding loaded. I'll add an else branch that clears it with setImageURI(null as String?). The cast is needed because the method has overloads and a bare null would be ambiguous. I could set a placeholder drawable instead, but that means picking a resource, while clearing needs none. I'll rewrite the comment to say the image is now cleared.

The same reuse problem hits mButtonUpgrade. In the branch for devices that cannot upgrade, the code sets the background and text color but never the text. The label probably keeps the "upgrading" or "failed" text from another state. That branch should set R.string.ota_upgrade explicitly. A test should bind a row with an icon, then rebind the same holder with an empty icon and a non-upgradable state, and check that the image is empty and the button reads the upgrade string.